When copying the bundled databases fails, the app still records the current version as cached, so it never tries the copy again and keeps a broken or missing database. Separately, a failed data refresh is reported to the save result instead of the refresh result. Both should report and recover correctly.

The database copy loop walks the keys of dbMap and, for each needed db, streams the asset into dbFile. Any exception is only printed. After the loop, cacheVerCode is set to curVerCode no matter what happened. A failed copy therefore looks finished: the next launch sees the new cacheVerCode and skips the copy. A half-written dbFile may also be left on disk. I track a failure flag inside the catch and delete the partial dbFile there. I only store cacheVerCode when no copy failed, so the whole copy runs again on the next start. Rethrowing instead would stop the loop and hide the other dbs, so I keep going. The later threshold checks use the cacheVerCode read before the put, so they behave as before.

Separately, the error callback of the refresh request posts its failed GetData to saveResult. Observers of the refresh never hear about the failure, and save observers get a false one. It should post to refreshDataLive.

A test should force one copy to throw. It should then check that cacheVerCode stays unchanged, the partial file is gone, and a refresh error reaches refreshDataLive.